In-app web pages that the app fetches itself, such as the user agreement, fail to come back as a usable response. The response headers get copied into a map, and the entry for the HTTP status line has a null key. That breaks the copy, so the page is not served through the app's own fetch. Text pages should come back with status 200 and their body intact, and a test should cover this.

GuardWebViewClient intercepts requests and opens its own HTTP connection. It wraps the stream through injectIntercept, sets the status code and reason phrase, and then copies every key in headerFields into a HashMap by calling getHeaderField(key). For an HttpURLConnection, the header field map usually holds the status line under a null key. The declared map type is MutableMap<String, String>, so putting that null key probably throws, or at best puts junk into the response headers. Either way, intercepting a plain text page like the user agreement does not give back a clean WebResourceResponse. The fix is to skip null keys with filterNotNull and add a comment saying why. Status and reason are already set separately with setStatusCodeAndReasonPhrase, so nothing is lost by dropping the status line from the header map. Catching the error around the loop would also hide real failures, so filtering is the better choice.

In SettingTest I want a test that opens the user agreement page and registers a route on the test server that returns HTML through BackendServer.Raw. It then builds a minimal WebResourceRequest for a main-frame GET and calls shouldInterceptRequest on the installed client. The test should check three things: the status code is 200, the UTF-8 body (with non-ASCII text) arrives byte for byte, and the route is hit exactly once, which shows the app did the fetch itself. The test needs the Uri, WebResourceRequest and BackendServer imports.